The resources panel, when it opens in a window of its own, cannot be brought back once it has been closed or hidden. Asking it to show again leaves the window invisible. Users expect to close the panel and reopen it later, and they cannot do that now.

The resources panel puts itself into a Frame of its own when it is made visible without a parent. Hiding it also hides that frame. The second setVisible(true) probably goes down the path for a panel that already has a parent: it marks the panel visible but leaves the hidden frame alone. So nothing reappears. I still need to confirm this in PsJavaView_IP's setVisible. One fix would be to build a fresh frame each time. That leaks the old frame, and it loses the size and position the user gave it. I would rather reuse the frame the panel already sits in and show it again, and create a frame only when there is none.

The hide path has to keep hiding the frame and must not dispose of it, or a later show would revive a dead window. A panel embedded in some other container must keep its current behaviour. The test calls PsConfig.init, sizes the panel and shows it. It then checks that the parent is a Frame that turns invisible on hide and visible again on the next show, and it disposes the frame at the end. It needs a display, so it will not run headless.